The post detail screen no longer builds against the reworked networking client. The client's request methods for posts and their comments (fetching a post, listing comments, adding and deleting a comment, upvoting, deleting a post) have new names, and its response callbacks now use different method names for the success and error cases. The screen needs to call the client by its current names so the project compiles again. Users should see no change: loading, paging, commenting, upvoting and deleting must behave exactly as they do now.

This activity makes six kinds of request through ApiClient.getInstance(): it loads the post detail, pages through comments, adds a comment (as a reply when replyType is 1, otherwise with a reply id of 0), deletes a comment by its getSsc_id(), upvotes the post while isUpvoted is 0, and deletes the post. Each passes an anonymous JsonResponseCallback that overrides onSuccess and onFailure. The failure overrides are all empty, and the success overrides check response.getResult() == 0 where the response is a ClickZanBean, or inspect the data for the detail and the comment list.

The need comes from the client, not from this screen. ApiClient's post and comment methods have been renamed to the Ss naming: getSs, listSsComments, addSsComment, deleteSsComment, upvoteSs and deleteSs. JsonResponseCallback now declares onResult and onError in place of onSuccess and onFailure. RowAdapter already overrides onResult and moves from followUser to subscribeAuthor, which confirms the new callback shape. Because of the @Override annotations, the old method names here no longer override anything and fail to compile, and the old client calls no longer resolve.

I want a pure rename in this file. Putting an adapter in the client that keeps the old names, or a base callback that forwards onSuccess to onResult, would keep two vocabularies alive and would only hide the mismatch. The client already changed and other callers are moving to the new names, so this screen should match them directly. Argument order and types look the same for each call: offset, page size and sayId for the list, and sayId, reply id and text for adding a comment. So only the method and override names need to change.

The bodies of the callbacks must stay exactly as they are. That covers the result == 0 checks, the dataChanged flag, the guarded decrement of the added-comment counter on comment delete, and the pre-increment on send. It also covers the detail handler's rule that a post with no attachments and no text switches the page to the deleted state. Upvote still moves isUpvoted from 0 to 1 and changes the icon. The comment list callback also has a third override after the error handler. I leave it alone, but I still need to check that its name still exists on JsonResponseCallback in its new form. The same check applies to any other callback method the client may have renamed.

Outside this file, every other JsonResponseCallback implementer and every caller of the old client names needs the same treatment. Some are probably among the further changed files. I'll search the project for onSuccess and onFailure overrides and the old method names, so nothing is left that fails to compile or silently stops overriding.

A test should pin down that behaviour is unchanged under the new names. With a stubbed client, a ClickZanBean with result 0 on comment delete should remove the comment and set dataChanged, while an error callback should change nothing. A non-zero result on upvote should leave isUpvoted at 0. An empty detail response should show the deleted state. A comment page with data should append to the comments list. Most of all, the build itself shows that each override lines up with the renamed interface.